The in-app web view page always turns on WebView remote content debugging, even in release builds given to users. Debugging should stay on for developer builds but be off in shipped release builds, so production web content cannot be inspected from outside.

Right now initWebViewSetting in WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build, release included, allows DevTools to attach to the page. The comment says debugging is simply turned on, which was convenient during development but should not be the shipped behaviour. I want the flag to follow the build type. The project already uses the blankj utilcode library, so AppUtils.isAppDebug() gives me a runtime check that needs no extra build config wiring. BuildConfig.DEBUG would also work, but isAppDebug reads the debuggable flag from the app's own info, which fits library modules too.

The other WebSettings file-access lines stay as they are. Because setWebContentsDebuggingEnabled is static and affects the whole process, any other WebView setup in the project probably needs the same check, and I still need to look for one. A test should confirm the flag is true in a debug build and false in a release build.